Our Kotlin bridge classes import Facebook's `DoNotStrip` annotation under an alias, `ExposedApi`, and use that alias on every class, property, method and enum value that native code reaches. Because of this, searching the Android sources for `@DoNotStrip` misses all of these declarations. Readers have to trace the import to learn what `ExposedApi` means. We want these modules to use the annotation under its real name everywhere, so the code matches what people expect from React Native libraries. What gets kept in release builds must not change.

Right now the bridge files, including the `HybridTencentAudioRecognizeSpec` class and the `Func_*_java` adapters, enum wrappers and struct classes in the stkouyu, miaokegrpc, weixinopen and tencentaudiorecognize packages, import `com.facebook.proguard.annotations.DoNotStrip as ExposedApi`. They then write `@ExposedApi`, `@get:ExposedApi` or `@field:ExposedApi`, mostly next to `@Keep`, on everything native code touches. This covers the `mHybridData` field, the abstract methods such as `startRealTimeRecognize`, the `_cxx` getter and setter bridges for each callback, the `sdkVersion` getter, the enum `value` fields, and `fromCpp` companions.

The alias has no effect on the bytecode. Kotlin resolves an import alias at compile time, so the class file still carries `com.facebook.proguard.annotations.DoNotStrip`, and the shrinker rules keyed on that type behave the same either way. The cost is entirely on the source side. A reader sees an unfamiliar annotation name and has to follow the import to learn it is `DoNotStrip`. A text search for `@DoNotStrip` across the Android code misses every one of these declarations, which makes it harder to check which members native code depends on. Calling it "ExposedApi" also suggests a public API marker, when its real job is to stop stripping for JNI access.

The fix is to drop the alias from the import and write `DoNotStrip` directly at every use site. One alternative is to define a real `ExposedApi` annotation and add keep rules for it. That adds a new type and new rules, and removing them later would be risky, which is the opposite of what is wanted. Another is to keep the alias and document it, but that does not help search. The plain name matches what React Native and the native side already use.

I need to keep the use-site targets exactly as they are: `@get:` on `sdkVersion` and on the `function` property of the tencentaudiorecognize `Func_void_java`, `@field:` on the weixinopen enum values and the `STPauseEvent` field, and plain annotations on the miaokegrpc and stkouyu enum constructor parameters. Changing a target would move the annotation to a different JVM element and could let R8 strip something native code looks up by name. `@Keep` stays next to each use that has one, and its ordering relative to `DoNotStrip` does not matter.

Every file that imports the alias has to change together. Any leftover `@ExposedApi` in a file whose import is now plain will not compile, because the name no longer resolves. So I will go through all the bridge files in these modules, not only the spec class, and the remaining Android sources probably need a check for the alias too. If something else in the repository writes these imports, for example a script, a template or a style check, it still needs a look so the alias does not return.

For verification, the most useful check is a release build with minification turned on. After it, the retained classes and members (`mHybridData`, the `_cxx` bridges, the `invoke` methods, the enum `value` fields, `fromCpp`) should be identical to before. An app exercising a callback in each module, such as `onError` or a stkouyu event, should confirm that JNI lookups still succeed. A simple source check that no file contains `as ExposedApi` would keep this from creeping back.